Two network behaviours have no test coverage. When a chunk holding cable unloads, the run through it should drop out, so a simulator behind it gets no bandwidth. When the chunk loads again, the cables should not count straight away. They should be picked up once the chunk is scanned, and the link should come back. Separately, the copper cable should carry no more than the `capacity` value in the common config, and it should carry its normal amount once the config is restored. Both need in-game tests so they stay correct.

The network test class builds small layouts and checks `sim.netLink().granted()`. A layout is a rack holding a starter server, a run of YSTY cable, and a simulator. Nothing checks what the grid does when a chunk under a cable goes away. Nothing checks that the copper capacity comes from config rather than a fixed number. I want one test for each. The unload test depends on the grid tracking unloaded chunks and rescanning them on load, which I still need to confirm in the net code. The capacity test depends on that code reading the config value when it computes a link.

Inside the test host I can't easily unload and reload a real chunk. Instead I post `ChunkEvent.Unload` and then `ChunkEvent.Load` (with the new-chunk flag false) on the NeoForge event bus, passing the chunk that holds the first cable. The grid then sees exactly what it would see in a real unload, and the layout stays intact for the reload. I place the rack at `area().offset(15, 0, 0)` with three cables along z and the simulator two blocks along z from the rack. After 20 ticks the link must be granted. After the unload and five more ticks, the grid must report that chunk as unloaded and the grant must be zero. The Load event alone must leave the chunk marked unloaded, because a chunk that had cables should wait for its scan. After five more ticks the mark must be cleared and bandwidth must be granted again. That middle assertion matters most: it pins down that loading schedules a rescan rather than trusting stale state.

For the capacity test I change the actual `datacenter-common.toml` under the FML config directory and then call `HOST.reloadConfigs()`. I could set the config value objects directly, but going through the file tests the reload path that a server admin would use. The helper reads the file and replaces the first line matching the key followed by `=`, keeping the key and the equals sign. It runs the body, then writes the original text back and reloads inside a finally block. That way a failed assertion cannot leave the next test running under a changed config.

There are edge cases in the helper. The pattern is anchored at the line start, so a key like `rackBufferFe` won't match a longer key that merely contains it. It will still hit the first key with that exact name in any section, so `capacity` has to be unique in the file; I should check that. Nesting works because each call saves whatever the file holds at that moment, and some other classes use it that way for heat and dust or for power buffer and intake. I copy the same private helper into each test class that needs it. Moving it onto the shared test host would be tidier later, but for now it keeps each class self-contained.

The capacity test first records the full grant and asserts it is above 3. Without that, setting capacity to 3 could pass trivially. Under the override, after five ticks, the grant must be exactly 3. After the helper restores the file, five more ticks must bring the grant back to the recorded full value. This shows the cap is read live, not cached at startup.

The same pattern goes into the rack, room, software, staff and power tests for their own config switches. The net code itself needs the capacity to be read from config and unload/load handling that defers to a scan.